The Firestore wrapper is hard to read and maintain. The background wait for Firebase readiness counts failed checks in a variable called `containerCount`, a name that says nothing about retries. The JSON-to-map conversion uses raw `HashMap` and `Iterator` types, which need manual casts and cause unchecked warnings. The parse path also carries a redundant cast and an error log with a pointless empty-string prefix. I want this cleaned up so the code says what it does. Behaviour must not change: same retry limit, same sleeps, same log text, same parse results.

The constructor starts a task on `AsyncTask.THREAD_POOL_EXECUTOR` that polls `FirebaseAppHolder.isReady()`. Each failed check increments a counter. Once the counter is above 50 the task logs a timeout and stops, leaving `firestore` null. Until then it sleeps 100 ms while the counter is below 10 and 250 ms after that. The counter is named `containerCount`, which misleads anyone reading the loop, so I rename it `retryCount`. I keep every comparison exactly as it is (`> 50`, `< 10`) and the success message still prints the same number. The only thing that moves is the name, and the comments about the roughly 11.15 s budget stay accurate.

In `toMap`, the map is a raw `HashMap`, and the keys come from a raw `Iterator` with a `(String)` cast on each `next()`. The method already promises `Map<String, Object>`, so I declare the local that way with a diamond constructor. I also type the iterator as `Iterator<String>` so the cast goes away. The nested `JSONObject` recursion and the other value branches keep their current behaviour. I should check that the `json.keys()` return type used in this build allows the typed assignment without a warning.

In the parse helper, the `(Map)` cast on `parser.parseObject(type, null)` is probably redundant because of the declared type of `object`. I should confirm that the generic return of `parseObject` infers cleanly without it. The `"" + "err data :"` concatenation gives exactly the same string as `"err data :"`, so I drop the empty prefix. The earlier "format data err" log and the null return on exception stay as they are.

I am not touching the readiness logic itself, even though a null `firestore` after timeout leaves every later operation failing. Redesigning that is a separate change. In the same pass, similar renames go into the auth and trajectory-upload classes (`linkedEmail`, `uploadUrl`, a `TAG` constant) and need no further follow-up here. A test should pin the loop's behaviour. With readiness never true, it should give up after the 51st check and `firestore` should stay null. With readiness true on a later check, the success log should show the matching retry count. `toMap` should turn nested JSON objects into nested maps with the same keys and values.